Several camera and aiming calculations subtract a bare float literal 1.5707964f to shift pitch by a quarter turn. Some call sites explain it in comments ("1.5707964 is pi / 2") and others say nothing, so readers must recognize the number themselves. I want these offsets written as a named quarter-turn constant, with identical values and behavior, so the intent is obvious and cannot drift between files.

In ShaftCameraController, the skin-alpha/tick path builds tmpRotation with fromEulerAngles(-1.5707964f, 0f, turret.interpolatedDirection). getTargetingCameraTransform uses targetBarrelPitch - 1.5707964f. In both, the literal is π/2 rounded to float, and it turns a pitch with level view at 0 into the camera's convention (level view at -π/2). The same magic number appears in FollowCameraController, RailgunShotEffects and both methods of CameraParams. One of those sites even carries a comment just to say what the number is. Using a shared HALF_PI from alternativa.math makes these sites self-documenting. I import it per file rather than define a local private constant, so every camera path refers to one source.

The one thing to get right is that HALF_PI must be a Float equal to 1.5707964f, not a Double. Otherwise the subtraction either fails to compile or silently widens, and results change. I still need to confirm its declared type and value. Behavior must be bit-identical. A test can pin that HALF_PI == 1.5707964f and that CameraParams.lookInDirection on a horizontal +Y direction gives rotation.x == -HALF_PI and rotation.z == 0. The FollowCameraController comment explaining the literal becomes redundant and goes.